The drag touch listener keeps the view's margins in fields named `startTopMargin` and `startLeftMargin`. Those names suggest the margins captured when the gesture begins. In fact they are advanced on every move event and passed to `onDragMove` as the new position. Anyone reading or extending the class can easily treat them as the drag origin and build wrong offsets from them. The fields should be named for what they hold, the view's current margin position during a drag. Dragging behaviour and listener callbacks should stay exactly as they are.

On ACTION_DOWN the listener copies `lp.topMargin` and `lp.leftMargin` into `startTopMargin` and `startLeftMargin` and records the raw coordinates. On each ACTION_MOVE it saves the old values, adds the raw delta since the last event, and writes the sums back into the layout params. It also pins `lp.width` to the view's current pixel width. It then reports old and new margins to `dragListener.onDragMove`. So after the first move, the "start" fields no longer hold the start of anything. They are the running position, and that value is what the callback receives as the new left and top.

The problem is naming, not logic. I'll rename the pair to `currentTopMargin` and `currentLeftMargin` everywhere they appear: the declarations, the ACTION_DOWN capture, the old-value snapshot, the increment, the assignment to layout params, and the `onDragMove` arguments. I could instead keep a true start margin and compute the position from the total raw offset since down. That changes arithmetic that works today, so I'm not doing it. The listener interface also already gets the old values explicitly, so nothing needs a real origin field.

The fields are private, so nothing outside the class should reference them. Still, I'll probably search the project to be sure no reflection or subclass relies on the old names. Behaviour is unchanged. A test should confirm that a down then two moves report the expected cumulative margins. For example, with a starting left margin of 10 and raw x going 100, 105, 107, the callback should get old 10 and new 15, then old 15 and new 17.